When the system camera is open and Android kills or recreates the camera-holding screen (low memory, rotation, "don't keep activities"), the photo result is lost. The recreated screen launches the camera a second time. It has also forgotten which file the photo was written to, and the registered callback has already been dropped, so the caller never receives the picture. The captured photo should reach the caller even when the holding screen is recreated in the background.

Today onCreate reads intentId from the intent and always posts a Runnable through ThreadUtils.runOnUiThread to launch the camera. The target imageFile exists only as an instance field. onDestroy unconditionally calls SystemCameraHoldCall.removeCameraCallback(intentId). If the activity is destroyed while the camera is in front and later recreated, three things go wrong. A fresh camera launch is posted. imageFile is null, so the result cannot be tied to the photo file. The callback entry is already gone from the static map, so the lookup returns null and nothing is delivered.

I'll keep imageFile's absolute path in onSaveInstanceState and rebuild the File in onCreate when savedInstanceState has that key. I'll post the launch Runnable only when savedInstanceState is null, because a recreated instance is waiting for the pending result and should not start the camera again. In onDestroy I'll remove the callback only when isFinishing() is true. A screen destroyed for recreation then keeps the map entry, while a real finish still cleans up as before. The intentId needs no saving because it comes back from the relaunch intent. I could instead re-register the callback or move the launch elsewhere, but the callback object lives in the caller, so keeping the entry is simpler.

Edge cases: if imageFile was never set, nothing is saved and it stays null. If the whole process dies, the static map is probably empty anyway, so the callback is missing and no callback method runs, same as a missing intent_id_key. A test should recreate the activity while the camera is pending. It should check that the camera is not relaunched, that the result reaches the callback with the original file path, and that the callback is removed once the activity finishes.